The gear list's sort and grouping pickers don't work: choosing an entry stores a person role or a gear status instead of a sort or grouping choice, so the list is not sorted or grouped as picked. Each picker should store the option the user actually chose.

In StateSetterLambda, the case just before 27 receives a picker index and stores PersonRole.getEntries().get(index). Case 27 does the same with GearStatus. Those two callbacks are what the gear list's sort and grouping pickers use. The cause is that the index is looked up in the wrong enum. Whatever reads that state expects a sort or grouping value, so it gets a role or status instead. That probably fails on the cast or just never matches. The pickers show labels from their own option lists, so the index has to be resolved against those same lists.

I'm adding two enums in app.ralsabex.gear, ListSortOption (NAME, TAG, CATEGORY, LOCATION) and GroupOption (NONE, CATEGORY, LOCATION, STATUS, PATROL). Each has a label and an entries list wrapped like the existing ones. The picker index is the ordinal, so the picker text and the stored value line up. I'm keeping the index-to-entry lookup as it is rather than passing enum values through the callback. That keeps the existing h9.c_2 shape that the call sites already use.

Out-of-range indexes still throw from get, same as before. A test should check that each picker index stores the matching entry, for example sort index 0 giving NAME and group index 4 giving PATROL. It should also check that the stored values have the new types and not PersonRole or GearStatus.